The JSON helper for the wrapped get-profile response in the chronicle package, like its sibling helpers, is written against parser, generator and token types with unclear single-letter names. Callers can't hand it the standard Jackson streaming JsonParser or JsonGenerator, and the code is hard to read and maintain. The helper should accept and produce the standard Jackson streaming types and build its parsers and generators from the app's shared JSON factory. Parsing and serialization must behave exactly as before, so existing responses still round-trip unchanged.

Today parseFromJson takes a parser of type h. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, hands off to processSingleField and skips children after each field. The result of processSingleField is dropped, so unknown keys are tolerated. The String overload builds a parser through a_2.a.a and advances once before delegating. On the way out, serializeToJson optionally writes the object start. It writes a "response" field only when instance.response is non-null, passing true to the nested helper so the payload is its own object. It then lets ApiResponse__JsonHelper append the base fields into the same object by passing false, and closes the object.

Nothing is wrong with that logic. The problem is the types it is bound to. Their names are unclear, and they leak into every public signature that takes a parser or generator, so callers can't pass a standard Jackson parser or generator. This helper also calls WrappedGetProfileResponse_GetProfileResponse__JsonHelper and ApiResponse__JsonHelper with the same jp and jgen. Those two, and the sibling server and preset helpers, have to move to the same types at the same time, or the calls stop compiling. ApiResponse__JsonHelper probably still needs a look to confirm it takes a JsonParser and JsonGenerator.

I'll change the types directly rather than wrap the old types in an adapter. An adapter would keep the unclear names alive and add a layer that every generated helper depends on. The mapping is one-to-one:
- c() → getCurrentToken
- b() → skipChildren
- a() → nextToken
- d() → getCurrentName
- l.START_OBJECT and l.END_OBJECT → the JsonToken equivalents
- the generator's c(), a(String) and d() → writeStartObject, writeFieldName and writeEndObject

Construction goes through JsonFactoryHolder.APP_FACTORY, using createParser and createGenerator, so every helper shares one factory. The control flow stays the same, including the for-loop that skips children on each step.

The edge cases are the behaviours to keep:
- Non-object input yields null after skipping.
- Unknown keys are ignored and skipped.
- A null response writes no "response" key.
- Base fields land inside the same object, not a nested one.

The String entry point has to advance exactly once before delegating, or the START_OBJECT check would see no token.

Tests should cover:
- A round trip of a response with a payload and base fields, compared as JSON text.
- A round trip with a null payload, where the "response" key must be absent.
- Parsing a non-object string such as an array or scalar, which must return null.
- An object with an extra unknown key, which must parse without error and leave the known fields correct.